In the raiders list, when loading the next page fails, the load-more footer keeps spinning forever. The user can neither retry nor load further pages. A failed page load should end the spinner and show a retryable failure state, and retrying should request the same page again.

The observer in RaidersFragment handles a RaiderBean or RaiderEntity by pulling out the items, tagging them IMG_TOP, and appending them to the adapter. Any other value makes it return early without doing anything. That other value probably includes the error load state that the base fragment or view model posts. So when a page request fails, nobody tells adapter.loadMoreModule that the load ended. It stays in its loading state and the footer spins with no way to recover.

In that fallback branch I'll check for LoadState.ERROR while loadMoreModule.isLoading is true, then call loadMoreFail() so the footer shows its tap-to-retry state. pageIndex was probably already advanced before the request went out. I'll step it back when it's above 1 so the retry asks for the same page rather than skipping one. The isLoading guard keeps errors from the initial or refresh load from touching the footer or pageIndex. Other non-data values still return as before. A test should pin down that a failed page 3 leaves the footer in the fail state and that a retry requests page 3. It should also check that an error while not loading more leaves pageIndex unchanged.